Group widget renderers always add, remove and remove-by-index child views directly on their root view, which must itself be a ViewGroup. Some renderers need children placed in a nested container inside their root instead, for example a block layout that hosts floating and inline content. Renderers should be able to say where their children go.

Right now `GroupWidgetRenderer` casts `view` to `ViewGroup` in `addChild`, `removeChild` and `removeChildAt`. That ties every group renderer to putting children straight into its root view. With the new `VerticalBlockLayout` and `InlineLayout` containers, a renderer may want a wrapper as its root and a different inner layout for the children. I would rather not override all three methods in each such renderer and repeat the same forwarding logic. So I add one overridable property, `childrenContainer`, that defaults to `view as ViewGroup`, and route all three methods through it. Existing renderers keep their current behaviour without changes.

Edge cases: `removeChildAt` still ignores its `child` argument and removes by index. That means indices must be relative to the container, not the root. Renderers that override the property must return a stable container, not a new one on each access. I still need to check which renderers should override it. A test should confirm that the default still adds to the root, and that an override sends add and remove calls to the inner container.